In JoinCircleTest, the failed-identity-verification check in the join flow is unreliable. It waits for any alert whose text differs from the earlier "forgot" dialog, so it can catch the wrong dialog. The test should wait for the real forget-title dialog and check that it gives a specific reason, not the generic API error.

Right now, after `verifyIdentity` is called once, the test waits until the latest alert's message text is non-null and differs from `text`, the message of the earlier `forgot` dialog. Then it asserts that the latest dialog's title is `forget_toast_title`. That wait condition is weak in two ways. A new dialog whose text happens to match would never satisfy it. And any other dialog with different text, such as a generic error alert, satisfies it too early, so the title assertion can fail or pass by chance.

I'll make the wait itself identify the right dialog. The latest alert must not be the `forgot` instance, must be showing, and must carry the `forget_toast_title` title. Comparing by identity against `forgot` is sturdier than comparing text. Once that dialog is up, I check its message: it must be non-empty and not equal to `api_error`. That pins down that the server's refusal reason reaches the user instead of a fallback string. `assertTrue` has to be imported in this test if it isn't already. The checks that the QID stays null and the activity stays open remain as they are.